The vertical comic reader's tappable image view still reports tap zones through the range-type listener from the old app.comic.action package. The reader should use the range-click listener from its own listener package, so this view matches the reader's other code and stops depending on the old package.

VerticalPhotoImageView extends the library PhotoView and tracks a clickArea where 0 means left, 1 centre and 2 right. It stores a RangeTypeListener and exposes it through setRangeClickListener. That type lives in app.comic.action, which sits outside the reader module. The reader now has its own OnRangeClickListener in com.qq.ac.android.reader.comic.listener, so the field, the setter parameter, the import and the class Javadoc should all refer to that type. The tap-zone behaviour itself should not change.

Changing the setter's parameter type breaks every caller that passes a RangeTypeListener. One Kotlin delegate gets by with an import alias that keeps its local name. Other callers need a project-wide search. I still need to confirm that OnRangeClickListener has the same callback method and signature as the old interface, or the tap-zone dispatch will not compile. A test should check that taps in the left, centre and right thirds still report 0, 1 and 2 to the new listener.